The recommendation fragment no longer matches how MainActivity exposes its state. MainActivity's GPS flag, current map location and the other fragment that holds the account model are probably reachable only as properties now, not through getter-style calls. This fragment still calls them the old way, so the module likely stops building. The fragment's behaviour must stay exactly as it is: the hot-store and goods lists hide or show by GPS state, requests go out only when a location exists, and the account card is filled from the other fragment's model.

Right now TuiJianFragment reads several values from its host by casting activity to MainActivity and calling getter-style functions. getHttpData and getHttpData2 call isOpenGps() and force it non-null, then check getAMapLocation() for null. If a location exists, they call it again with ?.longitude!! and ?.latitude!! to build the request parameters. The account card code reads the model through get_fragment_fiujin()?.get_AccountInfoModel(). I think MainActivity now exposes all of these as Kotlin-style properties, so the function-call forms probably no longer resolve. I still need to check that against MainActivity itself.

The fix I prefer is to point every call site at the property form. That means isOpenGps, aMapLocation, _fragment_fiujin and _AccountInfoModel. The other choice is to put explicit getter functions back on MainActivity so the callers keep working. I don't want that. It would give the activity two ways to reach the same state, and the other fragments are moving the same way. GuanZhuFragment uses _fragment_fiujin?._AccountInfoModel. Home_Executive_Fragment and HomeFragment_Main use _ShopStoreModel. NewHomeFragment assigns isFirstGps = true instead of calling setFirstGps(true). Keeping one style across the project is simpler.

Behaviour should not move at all. The only change is how each value is reached. isOpenGps keeps its !!, so a null GPS flag still throws, just as it did before. The null check on aMapLocation still guards the request, and the coordinates are still read afterwards with ?. followed by !!. The location is read again for the parameters rather than captured once. A value that changes between the check and the read could still throw, and that risk is the same as today. I will not change the check-then-read pattern here because this work is only about access style. In getHttpData2 the GPS-off branch still hides the no-data and list views, shows the no-GPS view, and sends no request. The account card still stays at its layout defaults when the other fragment or its model is null.

There is one edge case to confirm. The property names need to match what MainActivity really exposes. isOpenGps has to be a nullable Boolean, or else the !! becomes a warning instead of a real check. aMapLocation has to stay nullable so the null comparison still means something. _fragment_fiujin and _AccountInfoModel need to be visible from this fragment. The leading underscores and the spelling "fiujin" are unclear, but I keep them as they are so the names line up with the other call sites.

Other files need the same treatment, and some of it is stricter nullability rather than renaming. Some call sites may still use the getter form. In Home_Executive_fragmentServiceAdapter, Paper.book().read now needs !! on its result. HttpHandler loses its type argument there and in Home_Executive_Fragment. SingleSelectGroupActivityToShare passes the pinyin Char straight to getPositionForSection, and its Paper read gets an explicit type. In NewHomeFragment and HomeFragment_Main the getItem overrides now return a non-null Fragment. I'll search the project for the remaining getter-style uses of MainActivity's state.

A test should check that the module compiles and that behaviour is unchanged. With GPS off, getHttpData hides the first list and getHttpData2 shows the no-GPS view and sends no request. With GPS on but no location, neither request goes out. With a location present, the request carries that location's longitude and latitude, plus pageSize "20", the current pageNum and orderingRule "0" for the goods call. The account card should fill from the other fragment's model when one exists and stay untouched when it does not.